In AppApi, each signing success path stores the result description in a local named `paramResultDesc`. That name is misleading. The value is not a parameter. It is the description read from the signing result object, and it goes only to the offline operation log. Anyone reading these callbacks has to stop and check where the value comes from. I want the local in every one of these blocks to have a name that says plainly what it holds, with the same naming used across all of them. Nothing else may change: logging, the network branch and cache clearing must all work exactly as they do now.

Every signing flow in AppApi follows the same pattern. It checks that the result code equals `ResultCode.SAR_OK.getCode()` and, in the callbacks, reads the result code and description into locals. It then branches on `NetRequestUtils.isNetworkAvailable(context)`. When offline, it writes to `OperationLog.record` with the hex form of the code and the description. When online, it reads the sign data and certificate for server confirmation. Some of these run inside anonymous `signDataCallBack` implementations and some are direct method bodies. In a few of them the callback parameter is named `result` rather than `signResultVo`.

In all of them the description local is called `paramResultDesc`. The `param` prefix suggests it came in as a method or callback argument, but it is read straight from the result object, next to `resultCode`. Because the name does not match its neighbour, a reader tends to look for a parameter that does not exist. Renaming it to `resultDesc` pairs it with `resultCode` and with the getter `getResultDesc()`.

I considered a few alternatives. One is to drop the local and pass `signResultVo.getResultDesc()` inline to `OperationLog.record`. Another is to pull the repeated offline-logging block into a shared helper, since the code plainly repeats itself. Both would be larger edits and would touch control flow. A helper would also have to deal with the blocks that call `clearCache()` when `cachedPinTag.equals(ActionType.CLEAR_PIN_CACHE)`, and those differ slightly. A pure rename keeps the change easy to review and leaves every behaviour alone. Keeping the local also keeps the `final` modifier, which probably matters if anything inside the anonymous classes captures it. That needs a look before anyone inlines it.

The edge cases are about scope, not logic. In each block the new name must not collide with another local, field or parameter already visible there. The anonymous callbacks sit inside enclosing methods, so I need to check that no enclosing method already declares `resultDesc`. That matters most where the local would shadow or clash with an outer variable captured by the inner class. The blocks whose parameter is `result` still read from `result.getResultDesc()`, and that stays as it is. Only the local's name changes.

Every declaration and every use has to move together. That means the declaration line and the final argument of `OperationLog.record` in each offline branch, across all the callbacks and direct methods in the class. If any use were left as `paramResultDesc`, the build would fail, which is a useful check that nothing was missed. No other file should refer to these locals, since they are method-scoped.

No new test is needed for a rename, but existing coverage should confirm the behaviour is unchanged. A test of the offline path should show that `OperationLog.record` still gets the app id, container name, user name, operation type, the value 1, the hex result code and the exact description from the result. Where the clear-cache tag is set, it should show that `clearCache()` still runs before the log entry. A test of the online path should show it still reads the sign data and certificate without writing the offline log.